When saving several pictures in one request, an IOException while reading one picture is reported badly. The message is written to the wrong object instead of the per-file message list, and the log refers to the wrong method. The stream is also never closed. Each failure should be reported to the user per file, and the stream released.

In the save loop of PictureServiceImpl, the catch for IOException calls picture.setMessage with picture.getPicName() and logs "save(Picture picture)" with picture.getUserId(). The neighbouring catch for the not-found case adds picName[i] plus a message to msgList and logs against vo.getUserId(). That looks like code copied from the single-picture save path. The result is that read failures probably never reach msgList, so the caller gets no feedback for that file. Beyond that, the stream io is left open on every path, which leaks handles when many files are handled in one loop. I'll make the IOException branch match its sibling: add picName[i] with "图片读取异常,保存失败." to msgList and log against vo.getUserId().

For the stream, I'll add a finally block that calls IOUtils.closeQuietly(io). Commons IO is already used here for FilenameUtils, and closeQuietly tolerates a null io if opening failed. The close runs on success too. I still need to check that nothing after the try reads io. A test should feed a stream that throws on read and assert that msgList gets the per-file message and the stream is closed.